When in-stream ads are enabled, every seventh row of the route list shows an ad, but that row takes the place of a real list entry, so items disappear and the footer is miscounted. Ads that have already loaded are not reliably reused: some are fetched again each time the row rebinds, and caching one can shift other cached ads to the wrong slots. Touch coordinates for an ad can also be reported to a different ad loader than the one that served it. Ads should appear between items without hiding any, stay cached per slot, and report clicks against their own loader.

Right now getItemViewType treats a non-zero multiple of 7 as an ad slot whenever isShowAD holds, yet getItemCount returns plain mList.size() and every other branch reads mList.get(position) directly. So the ad row does not sit between data rows: it sits on top of one, and the entry at that index is never shown. The fix is to make ad rows extra rows. When isShowAD is on, I map an adapter position to a data index by subtracting position / 7, and I grow the count by (mList.size() - 2) / 6. The 2 is probably the null header and null footer entries, and 6 is the number of data rows between ad rows. Checking small cases, a list of 8 gives 9 rows with the ad at 7 and the footer at 8, which maps back to index 7. A list of 14 gives 16 rows, with ads at 7 and 14 and the last row mapping to index 13. For sizes below 2, Java integer division truncates toward zero, so nothing goes negative. When isShowAD is off, the index equals the position, so own ads keyed through mADmap keep their current behaviour.

The ad branch still has to be checked first so the null placeholders are not taken for the header or the footer. Only the lookups after it switch to the mapped index. onBindViewHolder already passes _position to the list binders. I need to confirm it uses the same offset, otherwise data rows will bind the wrong entries.

For ad rows, onBindADView receives key. In the isShowAD stream that is probably the ad ordinal, which is what the per-slot cache and the key rotation expect. For own ads coming from mADmap, the thing that identifies the slot is the position, so I pass position when isShowAD is off.

The cache in adList has two faults. The lookup requires adList.size() > n before reading index n - 1. An ad stored at exactly n - 1 in a list of size n is therefore never found, and it gets loaded again. On load, the code pads with nulls up to n - 1 and then calls add(n - 1, ad). If the list is already longer, for example because a later slot loaded first, that insert shifts every following ad one slot along. I change the lookup to size() >= n, pad up to n, and then set(n - 1, ad). That way each slot is written in place and nothing else moves.

The touch listener writes the down and up coordinates into the nativeAd field. That field holds whichever IFLYNativeAd was created last, so with several ads on screen the coordinates usually go to the wrong loader. The listener is built inside the constructor arguments, so it cannot refer to the local it is being assigned to. I use a one-element array that the listener captures, and fill it right after construction, before loadAd is called. The listener only runs after the load succeeds, so the slot is set by then. nativeAd stays assigned as before, in case other code reads it. The onTouch handler still returns false, so the click listener set in onBindAd keeps firing.

Tests should pin down the row mapping. For lists of sizes 0, 1, 2, 8, 14 and 20, with isShowAD on, check getItemCount, that every multiple of 7 returns 4, and that every other position reads the expected mList entry, with the footer last. With isShowAD off, the count must equal the list size. For the cache, loading slot 3 before slot 1 must leave both at their own indices, and a rebind of a filled slot must not create a new loader.